When the stat extractor opens for the first time, the first creature type is already selected, but its stat fields do not reliably show that type's level-1 values. They should, so users start from correct numbers before entering their own.

In ViewStatExtractor, the stats are looked up with Statics.getCreatureStats(creatureTypeParam). The code falls back to creatureTypes.get(0) only when that lookup returns null. The comment says the first listed type should be used whenever no stats exist for the requested type. My guess is that getCreatureStats does not return null for a missing type, so the fallback never runs on first open. I'll decide the fallback by asking Main.creatureStats directly whether it has an entry for creatureTypeParam. I won't change getCreatureStats to return null, because its other callers may depend on how it behaves now, and that still needs a look. When the type is found, the value from the first lookup is kept as it is.

For the test, I'll make the first open use "Argentavis". It should read the EditText in each STATS row and pin the level-1 values, from "365.0" through "600.0". Then it switches to Raptor with App.select through the "Creature Type:" control. That checks that changing the type still works before the existing wild-level recovery runs.